The click handler for the download button, along with the pause, downloading and download-complete runnables, is cluttered with redundant local copies of fields and pointless getClass() calls that do nothing. This makes the code harder to read and review. It should be cleaned up so each method reads directly from its fields, with exactly the same behaviour for install-open, detail-page, reporting and download flows.

In onClick, the first statement copies this.owner into a final local named owner, and the detail-page branch copies this.bid into a local bid before putting it into the intent extra. Both just shadow the fields they copy, so reading the fields directly gives the same values. The reporting path does similar clutter: it stores AdReporter.getInstance(owner.context) in a local reporter whose only use is a reporter.getClass() call. The download path copies this.manager into a local and calls manager.getClass() on it, but nothing else in these lines reads that local. Those getClass() calls look like null checks, but their result is thrown away. I will drop the locals and the getClass() calls. I will keep the AdReporter.getInstance call as a bare statement, because it may create or initialise the singleton and I don't want to change that. Removing the manager null-check is probably harmless, but I should confirm how manager is used later in the method.

The pause, downloading and download-complete runnables each copy this.listener into a local. I will delete those copies the same way. A test should check four things: tapping an installed app still opens it; a box ad in list mode still starts DetailActivity with the bid extra; a download still sets the bean id to an empty string when it is empty; and pause, progress and completion still update the owner's UI.